Making an activity that extends another activity built on BaseViewBindingActivity breaks view binding creation. The grandchild class does not declare the binding type itself, so the base class cannot find it. Deeper subclasses should inherit the binding type their parent specified and work normally.

Right now createBinding calls getClass().getGenericSuperclass() and casts the result straight to ParameterizedType. That only works when the concrete class extends BaseViewBindingActivity<SomeBinding> directly. For a subclass of such a class, the generic superclass is a plain Class, so the cast fails and the binding cannot be created. The fix I want is to climb the hierarchy from getClass() until I reach the class whose generic superclass is parameterized, and read the first actual type argument there.

The loop must stop at BaseViewBindingActivity itself, so that a raw, unparameterized use cannot walk past the base. In that case the cast still fails as before, and I need to check how the surrounding catch handles it. A test should check that a two-level subclass gets its parent's binding.